The classifier reports count hits wrongly and label classes one lower than in the data. For example, a row of class C1 appears as class 0, and a correct prediction is not counted as a hit. Class labels in the reports should match the 1-based classes in the data, and the hit totals should be right. Charts for a test set should also use the same variables that were selected for the training set.

`ClassifiedRow.getClassIndex()` is 0-based: a row tagged C1 gives 0 and C2 gives 1. The prediction loop in `ClassifierReporter` stores the best class as `index = j+1`, so it is 1-based, as the data labels are. The comment there assumes the row's index is 1-based too, but it is not. So `index == aRow.getClassIndex()` only holds when the prediction is off by one, and `sumTot` counts the wrong rows. `resultsFile4` and the per-row object file also write the raw 0-based index next to a 1-based prediction. I could change `index` to `j` instead. I keep the 1-based form because the output files are read against labels like C1, so I add one to the row's index where it is written and compared. The earlier line in the object file gets the same shift for `classIndex`; I'll check that that variable is 0-based where it is computed. The comment needs to describe the real convention.

`registerData` copies the training set's selected variables onto another set and keeps any selections that set already had. The graph menu needs it for the test set, so that each test row lines up with the training arrays. Until now that menu selected every test variable. I make the method package-private (and final) rather than copying its loop. A test should pin down that a C1 row predicted as class 1 counts as a hit, and that the summary writes 1, not 0.